The language preference helpers in AppSettings open the "UserLanguage" preferences file by passing a bare 0 as the mode. That makes the intended access mode unclear to readers and lint. The mode should be stated explicitly as private, with stored behaviour unchanged.

Both getUserLanguage and SetUserLanguage call context.getSharedPreferences("UserLanguage", 0) and store the result in Login.sharedPref. Then they either read the "isEnglish" boolean, defaulting to false, or clear the editor and write _isEnglish. The literal 0 already equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a magic number hides the intent, and someone reading the call cannot tell which mode was meant without looking it up.

I will swap the literal for Context.MODE_PRIVATE in both places. The other modes are deprecated, so private is the only sensible named choice, and it matches what 0 already means. The file name, keys, defaults and the shared Login.sharedPref field stay as they are, so saved preferences keep loading. Other places in the project that open preferences with a literal mode may need the same look. A test only needs to confirm that a value written by SetUserLanguage is read back by getUserLanguage.